The login view's success callback is named `registerNetworkReceiver`, but it doesn't register any receiver. It hides the loading indicator and moves the user on after a successful login. The misleading name confuses anyone reading the presenter. The callback should be named after what it actually means.

In LoginPresenter, both success paths end by calling `getView().registerNetworkReceiver()`. One path is the one that saves `user_token` and calls `MyApplication.setUser(value.data, 1)`. The other clears the saved user data and calls `setUser(value.data, 2)`. In LoginActivity, that method calls `hideLoading()` and then navigates, going to MainHomeActivity when the "way" extra is 0. Nothing in it relates to network receivers, so the name describes something it doesn't do. I'm renaming it to `onLoggedIn`, which states the event the view is reacting to. That leaves the activity free to decide what happens on login.

This is a rename only, so behavior stays the same. The LoginContract.LoginView interface declaration, the LoginActivity override, and both presenter call sites all have to change together. If any one is missed, the build fails. I still need to check whether any other LoginView implementations or test doubles implement the old method. A test should confirm that both login flows still invoke the renamed callback exactly once on success, and don't invoke it on failure.